The facade tests (action, accounting, auth, file transfer) each install their test plugin through their own test-only engine wrapper and jar writer. That scaffolding runs next to the real plugin engine and install path rather than through them. I want these tests to build their plugin jars from the test classes and install them the way the platform really does, using the public install entry point. That way the tests cover the real install flow, and all of them share one helper for building jars and running the engine.

Today ActionFacadeTest creates a TestEngine on a repository folder under the temp dir. It writes action.jar with PluginJar.write, passing Class objects for ActionPlugin, Sum, Fail and Wait. It installs the jar with engine.install and calls engine.close after all tests. The accounting, auth and transfer tests follow the same pattern, so each one relies on the testplugin package's engine wrapper instead of the production install path. The shared PluginJars helper is gaining the ability to pack a jar from the tests' own classes and to start and stop the engine on a storage folder of the test's own. I'll switch this test to that helper.

In installPlugin I create PluginJars.ofTestClasses(dir), start the engine on the same "repository" folder, build action.jar with PluginJars.props and the same properties as before, and hand the jar's path to XprFacade.installPlugin. The properties stay Plugin-Id, Need-Restart false, and the ActionFactory ".0" entry naming ActionPlugin. The helper takes class names as strings, so the four classes go in as getName(). Nested classes like ActionPlugin.Sum then need their binary names ($) to resolve to class files, which I probably should check in the helper. stopEngine calls jars.stopEngine(). The test bodies stay as they are. Passing them is what shows the plugin is visible through the real install path. If ActionFactory lookup finds the plugin's actions, the jar contents and properties are correct.